The nested `$serializer` class in `CodeSent` and its sibling API models carries a `@Keep` annotation instead of the hidden-deprecation marker that generated kotlinx.serialization serializers normally have. It should read like the other models and discourage direct use of the serializer.

In `CodeSent`, the nested `$serializer` (a `GeneratedSerializer` with a static `INSTANCE`) is marked with `annotations.Keep`. That import serves only this annotation. The other models in the package, such as `CompanyBody`, `DangerousGood`, `CompanyLink`, `CodeRequest` and `ChannelAuth`, are being moved to the same convention: kotlin's `@Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. I want `CodeSent` to match so the package is consistent and callers go through the class's serializer rather than touching `$serializer` by hand.

I swap the annotation, add imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and drop the `annotations.Keep` import. The serializer body, `toString` and the other imports, including `StringAppender` and `BooleanSerializer`, stay as they are. Dropping `@Keep` may matter if shrinker rules depend on it. I still need to check that the keep configuration still retains the `$serializer` classes.